The landscape card screen no longer builds against the current shared code. The grid sizer, the density helper, the thumbnail loader and the show/hide view helper have changed their names and how they are reached, but the card fragment still calls them the old way. The card screen should build and behave as before. The card height still comes from the grid column count, tablets still get the fixed card height, and the thumbnail still loads, fires its loaded event and is released. This matters because the screen cannot ship until it compiles.

Right now CardFragment reaches several collaborators by names they no longer answer to. `cardHeight` calls `GridSizer.getColumnCount` as a static-style call. The tablet branch calls `DensityUtils.toPx(context, 420)`. The thumbnail loader is driven by `loadItem`, its loaded notification is `bitmapEvent`, and `releaseContent` empties it with `clearCache`. The visibility helper is imported from `common.core.ui.view.ext`. Each of these now fails to resolve, so the fragment stops the build. The logic itself is fine.

The fix is to move each call site onto the current API and leave the behaviour alone. GridSizer is now reached through its `instance`, and the conversion helper is `dpToPx`. On the loader, loading is `load`, the loaded signal is `onLoaded`, and teardown is `dispose(true)`. I keep the same arguments everywhere except teardown, where `dispose` takes `true` and `clearCache` took none. That means the activity for the column count, `container?.context` and 420 for the tablet height, and `landscapeItem` for both load sites: the local/content-URL early return, and the non-native branch after the cache lookup. The `toListener<Bitmap?>` handler stays as it is, including `checkNotNull(it)` and the follow-up `cardController.loadPhoto`.

For `setVisibleOrGone` I import it from `app.ui.text.ViewVisibilityKt`. It is unclear to me whether importing through that facade name works the same way as the small extension file that now forwards to it under `app.common.util.view.ext`. That import is worth a second look, and switching to the forwarding extension may be cleaner. The riskier spot is teardown. `clearCache` becoming `dispose(true)` may do more than empty a cache, for example also drop listeners or cancel in-flight requests. Since it runs inside `releaseContent` before `cardController.dispose()` and `super.releaseContent()`, that is probably what we want anyway. Still, I need to check what the boolean means, and whether a later onCreate-style setup would try to reuse a disposed loader.

I am not redesigning anything, even where the code invites it. For example, `cardHeight` is derived from a column count rather than a pixel size, and I keep that as it is. The things to pin down are these. The fragment compiles. A local or content-URL landscape triggers exactly one thumbnail load, and its `onLoaded` leads to `loadPhoto`. A native landscape skips the thumbnail load and loads its cover instead. On a tablet both cards get the dp-converted 420 height. Releasing content leaves no loader callback firing afterwards.